A recovery pass over a data source should not stop at the first prepared branch it cannot place. Today, if a branch's xid maps to a cached OTS resource but that resource has no incomplete OTS transaction, the pass fails there. Branches listed after it are probably left in doubt, and the resource may not be closed. The pass should leave such a branch alone and carry on: roll back this TM's branches that have no commit record, and close the resource at the end. Tests should also cover branches of another TM's transaction on data sources registered after startup.

In `TxRecoveryDelegator`, when a recovered xid is an OTS branch, the code asks `ResourceImpl.getCachedResourceFromDeformedXid` for a cached resource. If it finds one, it calls `getIncompletedOtsTx(resourceImpl)` and then immediately `tx.addChildXid(xid, referenceInfo)`. Nothing checks the result for null. A cached `ResourceImpl` can exist without an incomplete OTS transaction behind it, and then the call throws. That exception ends the pass for the whole resource, so every remaining xid from `recover()` goes unhandled. Whatever cleanup normally runs at the end, including closing the `XAResource` through its factory, probably does not happen either.

The fix I want is to guard the `addChildXid` call so it only runs when a transaction is returned. There are other options. One is to make `getIncompletedOtsTx` build a transaction on demand. Another is to treat the missing transaction as an error and roll the branch back. I reject both. An OTS branch is decided by its external coordinator, so recovery has no basis to invent a transaction for it or to resolve it. Skipping it leaves it in doubt, as it would have been before, while the rest of the pass proceeds. I still need to confirm that the code after this block copes with a null `tx`. It must not treat the branch as this TM's own and roll it back.

The test for this starts the TM and caches a `ResourceImpl` for an `OTSXid` with format id 0x4f5453. It prepares two branches on one test resource "O": one carrying that OTS global id and format, and one of this TM's own transactions with no commit record. Recovery then runs in a `RecoveryThread`. The calls recorded for "O" should be exactly prepare, prepare, rollback. That means the own branch is rolled back and the OTS branch is neither committed nor rolled back. The bug only bites if the OTS xid is reached first, which probably holds if the test resource reports xids in prepare order. That ordering is worth checking. The test also overrides the factory's `close(XAResource)` to count down a latch, which pins that the resource is closed at the end of the pass. That needs `TestXAResource.Factory` to allow subclassing and an overridable `close`. The cached resource is removed afterwards so it cannot leak into other tests.

I also want to extend the existing test on data sources unknown at startup, "D" (passed as a factory) and "E" (registered late). Besides this TM's own uncommitted branch, each now holds a branch of another TM's transaction. That sub-xid is built from a foreign `TMInfo` and a branch qualifier from `TMServer.makeBQ(null, (byte) 1)`. After the recovery threads finish, the test calls `TMServer.setGlobalDecisionForSubXids(sub, true)` for the other TM's commit decision and then shuts down. Each resource should then see prepare, prepare, rollback, commit. This pins that late-registered sources keep foreign branches pending rather than rolling them back, and that they commit them once the decision arrives.

The tests need two imports: `OTSXid` and `ResourceImpl`. The `ReferenceInfo` convenience constructor's delegation is changing alongside this. I should make sure the `referenceInfo` handed to `addChildXid` is still built the way recovery expects.